LoadPubmedIds has leftover local variables that are never used: curGeneId and prevGeneId in the GENE_PMIDS_WEIGHTS loading loop, and a forIcounter counter in the weight-calculation method. They draw compiler warnings and mislead readers. Remove them without changing what the loader does.

In the section that sets up the PrintWriter for the GENE_PMIDS_WEIGHTS table, curTaxId, curGeneId and prevGeneId are declared together. Only curTaxId, which starts at -1, is used. The other two are leftovers. In the method that computes common PMID counts and calls printWeightsRecord, forIcounter is set to 0 when declared and set back to 0 inside the loop, but nothing ever reads it. So it is dead state that looks like it counts something. I'll cut the declaration down to just curTaxId and delete forIcounter along with its reset.

The change should be safe because none of these names is read anywhere else in the methods. A compile of the whole project would confirm that. The rows written by printWeightsRecord, the loop bounds over allGeneList, and the SQLException and IndexOutOfBoundsException signature all stay the same. No behavioral test is needed beyond confirming that the loader still compiles and produces the same weights output.